The group and room screens check server replies and pick chat-list entries using bare literals. Success is tested against the string "0", and conversation entries are looked up by type codes "2" for groups and "3" for rooms. These values are repeated in many activities: member management, exit, edit-info, refuse-request and group data. Nothing ties them to a shared definition, so a typo or a future change to one code could quietly break one screen. I want these meanings expressed through shared named values across the app, with behaviour left exactly as it is today.

Each ACK handler in this activity parses the server reply and compares the error code with the literal "0". That applies to removing a member, setting a group manager, changing the group owner and exiting the group. On a non-zero code it toasts ErrorInfoUtils.errInfo(errorCode). On success in the exit path, it deletes the local chat entry found by queryItem(userId, "2", groupId) and then the group record. The same pattern repeats in GroupDataActivity, RoomDataActivity, RoomMemberActivity (which uses "3" for rooms), RefuseRequestActivity and the two edit-info activities. The meaning of "0" and "2" lives only in comments, and they read like any other magic string.

I will use one success constant, EventTag.ERRORCODE_OK, for every error-code check, and the item type constants Item.TYPE_GROUP and Item.TYPE_ROOM for the queryItem calls. I am putting the success code in EventTag rather than a new class because the event-bus tags already collect shared string constants, so it is a natural place. I am putting the item types on Item because they describe that entity's type column. I am not changing the parsers to return booleans. That would alter the parse API across many call sites, and this work is a pure rename of literals. Each file needs an import for EventTag, and Item is already in scope where it is used.

The main risk is a value mismatch. ERRORCODE_OK has to equal "0", and TYPE_GROUP and TYPE_ROOM have to equal "2" and "3", or deletions and toasts silently change. I also keep the argument order unchanged, so ERRORCODE_OK.equals(errorCode) still treats a null code as failure rather than throwing. I am leaving item.setIsHandled("2") in RefuseRequestActivity alone. That "2" is a handled-state flag, not an item type, and it should not be swapped for TYPE_GROUP. Other places that still use these literals, and whatever else in the project uses them, still need a look.

A test should confirm the constant values. It should also check that an exit ACK with code "0" deletes the group item and record, while a non-zero code keeps both and shows the error text.